The guide sequencer has to move the highlight circle onto each step's target view. Today it relies on an unclear class, `androidx.fragment.app.f_2`, and a "no target" value that is expected elsewhere. It should use the showcase package's own view targeting and "no target" value, so the guide builds and highlights steps consistently.

When a step has both a `fragmentRes` and a current `MainActivity`, the sequencer builds a target through `androidx.fragment.app.f_2`, a class whose purpose is unclear. If either is missing, it uses `PointProvider.NONE`. It gets the activity from the activity tracker through `getCurrentActivity()`. The showcase package now has its own target type, which finds the view by id in the activity and returns its centre in window coordinates, or null while the view is absent. `ShowcaseView` also has its own `NONE`, a point far off screen so that no circle shows. I switch to both of these. The tracker accessor also seems to be `currentActivity()` now, though I should check that.

I keep the existing guard. A null activity or null `fragmentRes` still goes to `NONE` with no fade, and both paths keep the 100 ms `postDelayed`. Because the target returns null when the view is missing, I need to check how `moveToTarget` handles a null point. A test should check that a step without a fragment id moves to the off-screen point, and that a step with one centres on the view.